BasePresenter still extends the RIB Interactor directly and holds its own schedulers. Its doc promises that bindRouter and scheduleDelayed run, but nothing ties them to the interactor lifecycle. Presenters should share the common RouteHandler base, bind routers on activation, and stop their work on deactivation.

Today BasePresenter extends com.uber.rib.core.Interactor and keeps a public final Schedulers field of its own. The class comment says subclasses bind routers in bindRouter and stop work in scheduleDelayed, but the class has no lifecycle override that calls them. The other router bases are moving off the com.uber.rib.core types, so this class also has to drop its Interactor and Router imports. Router now comes from analytics.events. I'll make BasePresenter extend RouteHandler and pass schedulers to super(schedulers). RouteHandler already declares a public final schedulers field, so subclasses that read it should keep working.

Next, I override didBecomeActive(ValueWrapper). It calls super first and then bindRouter(savedState). willResignActive calls scheduleDelayed before super, so teardown mirrors setup. RouteHandler now takes a type parameter, and extending it raw is the least disruptive choice for now. That probably gives a raw-type warning, and subclasses still need a check. A test should pin that bindRouter receives the saved state exactly once on activation, and that scheduleDelayed runs before the parent's resign logic.